When a user sends two place statuses one after another and the server echoes for them have not come back yet, the chat shows only one row instead of two. Each status sent locally should appear as its own chat row right away, the same way locally written text and image messages already do. Otherwise the user's own recent status updates seem to vanish until the server responds.

In ChatWrapper.sendStatus, when no stored message matches the createdDate (the requestedId), a new Message gets its createdDate set and goes through copyToRealmOrUpdate, but it gets no explicit id, as the doc comment itself says. Text and image writes, by that same comment's comparison, do get an id. Because the status message keeps a default id, two pending statuses probably share a primary key, and the second upsert overwrites the first. That would leave a single row. I'll set the id to the negated requestedId, as the other write paths do. Each pending status then has a distinct negative id, and the earlier ChatTest check that expects id -1700050000 for a status row already assumes this scheme. I'll update the doc comment to match.

The test should sign in a user, build the adapter, then call sendStatus twice with different requestedIds (1700050000 and 1700050100) and different place ids before any echo arrives. It should wait until the adapter reports two items. An echo later matched by createdDate still updates its own row, because the lookup by createdDate stays the same.